The converter for COSMAS collocation text files still builds its `CollocationCluster` objects with `new Integer(0)` for two integer arguments. These boxed-primitive constructors are deprecated and cause compiler warnings. The same pattern, `new Double(0.0)`, appears in the Sketch Engine result reader. The warnings should go away on current JDKs, and the clusters the converter produces must stay exactly as they are now.

In `CollocFileCOSMASTxtConverter`, three `CollocationCluster` constructions pass `new Integer(0)` twice each. One is the main cluster from a cline match, one is the sub-cluster in the `!autoFocus` branch, and one is the "statistisch unspezifisch" cluster. The `Integer(int)` constructor has been deprecated since Java 9, so every build flags these calls. They also force a fresh object each time. I am replacing them with plain `0` literals. Whether the parameters are declared `int` or `Integer`, the literal compiles, through autoboxing if needed, and the value is still zero. I am not switching to `Integer.valueOf(0)`, because the literal reads the same as the neighbouring `0.0` argument and says all that is needed. One thing still needs a look: whether anything in `CollocationCluster` compares these fields by identity. If it does, a cached boxed zero could behave differently from a fresh object.

In `SketchEngineCollocResultReader`, the `score` reset moves from `new Double(0.0)` to `0.0` for the same reason. No behaviour should change. A test would check that the converted clusters still carry zeros in those two positions.